Several small faults in the game canvas need fixing together. An overlay in a level file is written at the top rows of the map instead of its own rows and columns, and is copied across the whole row width. Pressing a key that matches several script masks can push the held-key queue past six. Door sprites are capped by the bullet count instead of their own count. A failed PNG read or save leaves its stream or record store open. The worker thread's wait on the main thread can miss a late redraw request.

The clearest fault is the overlay copy into layerMaps[0]. The loop runs x from startX up to layerTileWidth, so it walks the rest of the map row instead of overlayWidth cells. It computes pos from (y - overlayY) * layerTileWidth, so every overlay lands at the top of the map whatever row the file gives. The fix bounds x by startX + overlayWidth and uses y * layerTileWidth + x, so the cell lands at the absolute row and column. Empty cells, stored as -1 in extraTiles, still leave the tile underneath alone. A test should build a level with a small overlay at a known column and row, with one empty cell. It should then check that those cells hold the new tile, the empty cell keeps its old value, and a cell in row 0 is untouched.

Next comes the key handling. The guard keyCount < 6 is checked once before the loop over keyScript. One key bit can match several masks, though, and each match writes keyQueue[keyCount] and increments it. Starting from five held keys, a multi-mask key can write past the sixth slot. The fix moves the bound into the loop condition so each insertion rechecks it. A test can bring keyCount to 5, press a key that matches more than one mask, and expect exactly 6.

In the sprite side lists, the door branch for types 100 to 115 guards with bulletCount != 50 but appends to doors[doorCount++]. A level with 50 bullets therefore drops every door, exit triggers included. A level with many doors and few bullets could also run doorCount past the array. It should guard on doorCount != 50, and the comment listing the caps should name the door list too. A test sets bulletCount to 50, triggers an exit-type sprite, and checks it is the last entry in doors.

The PNG color reader declares its DataInputStream inside the try. On any exception the catch only falls through, and the stream stays open; a missing chunk, which ends in an EOFException, hits this path routinely. I'll hoist the declaration above the try with a null start and close it in the catch, inside its own try. That inner try also covers the case where openResource itself failed and the stream is still null. The save path has the same shape: the catch skips closeRecordStore. Closing it there, again wrapped, keeps a failed write from leaving the store open. Whatever the save does afterward with initialized and errorCode should stay as it is.

The worker loop sets workerStopped, sleeps in 20 ms steps while needsRedraw holds, then clears workerStopped. Neither flag is volatile, so one thread may never see the other's write. There is also a window after the final needsRedraw check. The main thread can set needsRedraw and see workerStopped still true just before it is cleared. It then believes the worker is parked while the worker goes on to its next pass. Marking both flags volatile handles visibility. An outer loop that clears workerStopped and then reads needsRedraw once more re-parks the worker if a wait began in that gap. I still need to look at waitForWorker to confirm it sets needsRedraw before polling workerStopped, which this ordering assumes.

The concurrency part is hard to pin in a unit test; the overlay, key, and door cases carry the regression checks. The resource-closing changes are defensive and need no new behavior asserted.